The shop-cart request class, like the other token-based request classes near it, is written against a set of wrapper types in app.ui.adapter. These include VolleyCallbacks, ResponseUtils and a class named only `ad`, whose fields are `b` and `c`. Those names are hard to read. They also do not line up with the Volley API the rest of the networking code is built on. The request should accept standard Volley listeners and parse standard Volley network responses, and its behaviour should stay exactly the same. Callers and the base request class then use one consistent set of types.

Right now AddToShopCartRequest takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. Its parseNetworkResponse override receives an `ad` object and builds a String from `response.b`, using a charset from ResponseUtils.parseCharset(response.c). Gson turns that String into AddToShopCartResponse. The result is wrapped with VolleyCallbacks.success along with ResponseUtils.parseCacheEntry. An UnsupportedEncodingException or a JsonSyntaxException becomes VolleyCallbacks.error(new ParseError(...)). The meaning of `ad`, `b` and `c` is unclear from the names. In use they act as the response object, the raw body and the headers that Volley normally calls NetworkResponse, data and headers.

My plan is to retype the class straight onto com.android.volley. The constructor will take Response.Listener and Response.ErrorListener. The override will accept NetworkResponse and return Response<AddToShopCartResponse>. It will read response.data, get the charset from HttpHeaderParser.parseCharset(response.headers), and build cache info with HttpHeaderParser.parseCacheHeaders. It will then return Response.success or Response.error.

I could keep the wrappers and just rename their members, but then the project still carries a second vocabulary for the same concepts. Every other request class would still need translating in the same way. The sibling requests are being converted the same way: GetContactsRequest, GetShopCartsRequest, CancelOrderRequest and DeleteContactRequest. This class should match them.

The control flow stays the same. The super.parseNetworkResponse call still runs first and its result is still ignored. The same two exceptions are caught and anything else still propagates. Params are still put as decimal text with no range check on skuId or number. The ParseError import is not touched here, so I still need to check that it resolves to Volley's ParseError.

What must change alongside this is the bigger risk. BaseWithTokenRequest's constructor and its parseNetworkResponse signature have to accept the Volley types, or the override will not compile. Every caller that passes VolleyCallbacks listeners into this constructor also needs updating. I'll search for remaining uses of the wrapper classes.

A test should feed in a NetworkResponse with a JSON body and a charset header, and check that a successful Response carries the parsed object. It should then check that a malformed body yields an error whose cause is a ParseError.